Code outside the offline-file database's package, such as the filesystem manager that checks whether a file still has a pending upload before dropping its local copy, needs to read that database directly. Right now it cannot: the shared helper, the column projection, the reusable query-argument slot and several query and remove methods are package-private, so those callers fail to build. Those members should be reachable from other packages, so the pending-upload check and related callers compile and keep local copies that still have changes waiting for upload.

OfflineFileDatabase keeps its DatabaseHelper in the package-private field helper. It also has a package-private static columns projection and a static one-slot queryArgs array that callers fill just before querying. queryPending, queryPendingByPrefix and removeByCloudUri are package-private as well, and so is the nested DatabaseHelper class. The filesystem manager opens a readable database, writes the cloud uri into slot 0 and queries offline_files for a matching row with is_pending_to_upload = 1. It lives elsewhere, so none of this is visible to it. It also refers to dbHelper, selectionArgs and projection, names this class does not define, so I am pointing it at helper, queryArgs and columns.

A cleaner option would be a public method here that answers "has pending upload for this uri". But the existing doc comments already describe the projection and the shared slot as used by other code, including TaskStatusRefresher. So I am widening visibility rather than reshaping the API. That means making helper, columns, queryArgs, queryPending, queryPendingByPrefix and removeByCloudUri public. DatabaseHelper has to become public too, because it is the type of a public field. Probably the same reasoning applies to the OfflineUtils helpers and the other cross-package callers that are changing alongside.

The shared queryArgs slot now has callers beyond this package. Each one still has to write slot 0 immediately before its own query, as the comment says. Nothing about the queries' behaviour changes; only their reach does. The caller also has to keep closing the cursor whether it is empty or null. A test should insert a row with a given cloud uri and is_pending_to_upload = 1, then confirm the filesystem manager's check reports a pending upload. It should also confirm that an uri with no pending row does not.